The close listener on the validate-result screen reaches the countdown timer and handler through static accessors on ValidateResultActivity, and it posts events through an unclear n.b.a.e_2 type with a method named Qa. Make it use the activity's fields and the standard EventBus API directly, matching the other listeners, so the code is readable and consistent.

When clicked, ValidateResultCloseListener cancels the countdown timer and clears all pending messages on the countdown handler, so no tick or redirect runs after the user leaves. It then calls postCloseEvent. For a "myHouse" caller it posts CategoryHolder(5) and finishes; for any other caller it calls navigateToMain. The timer and handler are fetched through the static helpers getTimer and getCountdownHandler, and the event goes out through n.b.a.e_2.getDefault().Qa, which is hard to read. The sibling listeners (Done, Finish, Exit) do the same cancel-and-post work and the redirect handler does the same post, so they all need the same treatment.

I'll read activity.timer and activity.mHandler directly. That probably requires those fields to be accessible on ValidateResultActivity, which I still need to check. I'll call org.greenrobot.eventbus.EventBus.getDefault().post, using the fully qualified name inline, the same way the redirect handler does. The order of steps and the branch on activityType stay exactly as they are. A test should confirm that a click cancels the timer, empties the handler's queue, and for "myHouse" delivers CategoryHolder(5) to subscribers before the activity finishes.